When a card is the current payment and I open the payment list from the map's payment button, tapping the cash box does not make cash the payment. The stored choice should switch to cash (payment id -1), the list should close back to the map, and the map's payment button should read "pay by cash" rather than the card's name. Right now the old card appears to stay selected, so an order could go out on the wrong payment.

In the payment list, each box's checked listener only unchecks the other boxes in checkBoxList. The logic that records cash (payment id -1 through AppPreferences.setPaymentId, clearing the chosen card and company, and possibly closing the list) sits in TopicOperationQueue.onCheckChanged. As far as I can tell the list's listener never reaches it. That branch also sets the cash PaymentSelection on getPaymentSelection on the view model. I believe the map's payment button reads getSelectedPayment, so even when the branch runs, the button would probably keep showing the card. I plan to build one TopicOperationQueue for the fragment and call its onCheckChanged first inside the existing listener, so the mutual unchecking stays as it is. I also plan to point the cash branch at getSelectedPayment. This is better than copying the cash handling into the fragment, because the cash, card and company bookkeeping stays in one place.

The test needs to pin the whole round trip. It stores a card as the payment, opens the map, and checks that the button shows the card's name. It then taps the button, waits for paymentFragment, and taps the cash box. Finally it checks three things: the app returns to the map, getPaymentId is -1, and the button text equals the pay_by_cash string. The list shows its cash box only while the wallet client reports ready, so the test sets PaymentsClient.ready to true. tearDown resets it so other tests do not inherit the flag. The test reaches the cash box through the fragment's binding field by reflection and waits until it is shown before clicking it.